Starting the Recce SDK only stores the app context and its environment. None of the Recce plugins (bridge, offline, so, statistics) start on their own, so every host has to init each one by hand. The SDK's start should bring up every registered plugin itself, so a host can't leave one out.

Right now RecceSdk.init only calls RecceAppInfo.init. The bridge APIs test starts the bridge plugin itself with new RecceBridgePlugin().init(activity) before building a RecceContextCompat. The plugins are named nowhere central, so the SDK can't start them. The service loader already resolves interfaces by name through ServiceLoaderHelper's table. So I'll add a case for ReccePlugin that lists the four plugins, each under the name it reports, since RecceOfflinePlugin probably looks one up by that name. RecceSdk.init will then load ReccePlugin through ServiceLoader and call init on each one. Hard-coding the plugin classes in RecceSdk would tie the SDK to modules it shouldn't depend on.

Once init does this, the bridge test's manual plugin init is redundant. It would also run init a second time, so I'll drop it. That test then checks that the registered bridge plugin really comes up through the SDK. A runtime test should also cover the offline plugin taking package hashes from Horn, and the plugins' versions deciding which offline packages fit, with the statistics plugin naming no version. The so plugin's native library won't load on the JVM, and init has to tolerate that.